On the invite-friends list, tapping a share entry repeatedly within a short time can start the share more than once, because the "ignore further clicks for two seconds" guard never actually turns clicks off. Also, when preparing the share picture fails, a leftover picture file can stay on disk.

The click handler checks the static `clickEnabled` and, when the network is available, starts a thread that is meant to ignore further clicks for two seconds. Nothing sets the flag to false before that thread starts, though, so a second tap sees it still true and goes through again. The fix is to set `clickEnabled = false` right inside the check, before the thread is created. The flag is written from the UI thread and probably reset from the worker thread, so I'm also making it volatile so the reset is seen. Volatile is enough here and I don't need locking: the check and the clear both run on the UI thread, and the only other writer is the reset. I still need to confirm the thread really sets the flag back to true on every path. Otherwise clicks stay disabled for good.

Separately, the catch block that handles a failure while preparing the share picture only prints the stack trace and sets `sharePicturePath` to null. A partly written file at that path would be left behind. Before clearing the path, I delete the file when the path is not null. A test should check that two fast taps start only one share, that taps work again after the delay, and that no file is left after a forced failure.